In WebSocketChannel's close path, two explanatory comments run past the line width the rest of the code keeps to. They should be rewrapped so they read cleanly in narrow editors and match the formatting used elsewhere, without changing their wording or any behaviour.

The doClose logic has two comments. The first explains that wasConnected is sampled from webSocket.isConnected() before closeWebSocket, so the inactive event fires only when the state goes from connected to not connected. The second explains that if closeWebSocket throws, closeFuture is marked failed instead of succeeded, and the inactive check still runs on both paths. Both first lines are too long. I am moving the break point earlier so that "to not connected." and "inactive check still runs on both paths." start the continuation lines. I am keeping the wording as it is, because its content is accurate and the goal is only width.

The same rewrapping is being applied to a comment in another command class, and some files are switching to imports instead of fully qualified names. This file needs no import change. No code moves, so ordering, the try/catch, and the setSuccess path stay the same. A test adds nothing here beyond confirming the file still compiles.